The codebase has its own small mutable wrapper types, a Holder with a value field and a BoolRef, for state that lambdas and coroutine state machines share, as in the BLE disconnect handler. These duplicate the Kotlin standard library's reference cells, which the Kotlin side already uses under another name. Two sets of types for one job make it hard to pass state between Kotlin and Java code and to keep signatures consistent. Shared captured state should use the standard Kotlin reference types throughout, and the disconnect behaviour must stay exactly as it is now.

BluetoothDisconnector holds three shared cells: a BoolRef cancelled flag, a Holder for the pending timeout Runnable, and a Holder for the BluetoothGatt. When invoked, it sets cancelled to true and removes the timeout runnable from the callback's handler if one exists. It then calls disconnect and close on the GATT, each in its own try block so that close is still attempted if disconnect throws. Last, it clears the GATT reference to null, so a repeated call skips both disconnect and close. The wrapper types only copy what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef already do, and those keep their contents in a field named element. I want to replace the wrappers with the standard ones and leave the logic alone.

The simplest alternative would be to keep Holder and BoolRef and make them convert to and from the standard types. That keeps two names for one concept and still needs adapters wherever Java callers pass these cells into Kotlin code such as StepCursorSync or processStepRecords. So I am swapping the field and constructor types to Ref.BooleanRef and Ref.ObjectRef and renaming every .value access to .element. The cells are raw ObjectRef, so the existing casts to Runnable and BluetoothGatt stay. The same swap has to happen in every class that builds or receives these cells: StepCursorSync, HandlerSwitch, the continuation classes, and whatever constructs BluetoothDisconnector. Other Holder and BoolRef users still need a look. Counter, LongBox and the generic Ref used elsewhere are separate types and stay as they are.

A test should check that one invocation sets cancelled.element to true, removes the runnable from the handler, calls disconnect and then close, and leaves gattRef.element null. It should also check that close still runs when disconnect throws, that a second invocation calls neither disconnect nor close again, and that a null timeout task is handled.